The nearby-traffic layer on the map misbehaves. The traffic response is parsed off the UI thread, but the marker overlay and the map are updated from that same thread. Markers can fail to draw or the app can crash. Traffic items whose type has no matching icon also break drawing. Overlay and map updates should happen on the main thread, and every traffic type should get an icon.

Right now parseTraffics builds the traffics list and shows toasts, then decides on the spot what to draw. If we are not fetching and are running, it copies the list into trafficList and calls redrawMarkers. Otherwise it calls overlay.removeAll() and mapView.refresh(). parseTraffics is probably called from the background fetch, so the overlay and MapView get touched off the UI thread. My fix is to wrap only that final branch in a Runnable and post it to the existing handler. To be captured by the anonymous class, traffics must become final. this.mapView becomes plain mapView. Parsing and toasts stay where they are. The fetching and running flags are read when the runnable runs, not when parsing ends, which matches the current state better. I'm not moving the whole parse to the main thread, because the JSON work should stay off it. TrafficMapLayer and TrafficMapPanel do the same post-to-handler change.

Separately, the marker selection only assigns a drawable for the traffic types it handles explicitly, including 4. Any other traffictype probably leaves marker unset, so the setBounds call would fail. I'll add a final else that falls back to con_trafficinfo. A test should confirm that an unknown traffictype gets a marker, and that overlay updates run on the main looper.